When an asset's transfer is paused, every asset is currently switched to the PAUSED download state, with no exceptions. Assets of one particular asset type should instead keep whatever download state they already have while paused, so their reported progress does not flip to paused.

Today the status handling in AssetDownloader treats cases 4 and 5, the paused-transfer cases, by checking the helper isPauseExempt. That helper always returns false, so every asset gets state set to DownloadStateEnum.PAUSED. The cause is simple: there is no asset type to test against. A boolean helper alone cannot express the rule. So I am adding a PAUSE_EXEMPT constant to AssetTypeEnum, and I also put it in that enum's list of values so it can be matched by name like the other types. Then I compare asset.getAssetType() against it directly and drop the helper.

I call equals on the constant, not on the asset's type. That way an asset with a null type still gets PAUSED rather than throwing. All other asset types keep their current behaviour. A test should give cases 4 and 5 an asset of the exempt type and check that its prior state is unchanged. It should also check that an ordinary type and a null type both become PAUSED.